In the unite-apply screen's activity, several local variables have names that say nothing about their purpose. The two background drawables for the select and assign state labels are called `drawable` and `drawable1`. The flags that track whether a "report" rule or a specified-subject rule has already been written into the rule summary text are called `isR` and `isS`. Anyone reading or changing this code has to work out what each one means. I want clear, descriptive names, and the behaviour must stay exactly the same.

Right now the setup code takes `selectStateText.getBackground()` and `assignStateText.getBackground()`, casts each to `GradientDrawable`, clears its stroke with `setStroke(0, 0)`, and fills it with `R.color.color_f8`. The locals holding these are `drawable` and `drawable1`, so nothing tells you which label each belongs to. Further down, the loop over `ruleList` builds `ruleText`. For the first entry of type "report" it writes a leading "可选科目" prefix, and for the first entry of any other type it writes "指定科目". Every later entry of the same kind gets only its short form. Two booleans track whether each prefix has been written yet: `isR` for report and `isS` for subject. The meaning of R and S only becomes clear once you read the branches.

This is a pure rename. I'll call the drawables `selectBackground` and `assignBackground` after the views they come from. I'll call the flags `hasReportRule` and `hasSubjectRule`, because each one records that a rule of that kind has already been appended. I considered pulling the repeated drawable code into a helper, but I'm not doing that here. I'm keeping the change mechanical so it can be reviewed at a glance and the casts, calls and string building stay exactly as they are.

All of these are method locals, so no other code refers to them and nothing outside these spots needs updating. I still need to rename every use inside the loop, in both the `if` checks and the assignments to true, so that no old name is left behind. There is nothing new to test. A check on `ruleText` output would catch a bad rename, for example a mixed report and subject rule list that should get each prefix exactly once.